When a team member is selected or deselected in the selection screen, the local selected-member state gets keyed by the member's record id rather than the user id used elsewhere for selection. Selection and title/message display fall out of sync. Selection tracking should be keyed by user id.

In TeamMemberSelectionViewModel, a state change for a team member does one of two things. If the member is SELECTED, it calls localSelectedTeamMemberRepo.showTitle. If the member is DEFAULT, it calls showMessage. Other states leave the repository alone, and the button label is recomputed afterwards. Both repository calls receive teamMember.teamMember.id. The repository probably stores and looks up selections by user identity, so that key doesn't match. The effect is that toggled members don't line up with what the rest of the screen, including the label that compares against the initial selection, considers selected.

The fix is to pass teamMember.teamMember.userId to both showTitle and showMessage, so both branches use the same key. I'm not going to translate ids inside the repository, because the repository should receive the key its callers already use. I still need to check the repository and the label comparison to confirm they key on userId too, and to look for any other callers that still pass id. A test should select and then deselect a member whose id differs from its userId. It should assert that the repository gets the userId each time, and that re-selecting the original members restores the unchanged label.